AdsManager reaches into RequestContext2 and ConfigProvider through field names those classes no longer declare. Those names are eventHandler, activityListener and viewSession on the request, and config for the raw JSON on the provider. As a result the file does not compile. Clearing pending loads and resolving the cached version mapping need to work again against the fields the classes now declare, with no change in behaviour.

RequestContext2 now declares keyBuilder as the JsonKeyBuilder, trackingListener as the TrackingListener and proxy as the ProxyConfig. ConfigProvider keeps its raw JSONObject in json, and its config field is now a parsed ConfigObject, so optJSONObject no longer applies to it. The pending-loads loop in AdsManager still uses the old names. It posts the three HandlerTasks (kinds 2, 0, 1) on the key builder. It removes the tracking listener from ActivityTracker3's listener list under the tracker's lock, releases the proxy, and nulls the target. The cached-value lookup reads mappingKey from the raw JSON. So the fix is to point each access at the new field and keep every step and its order the same. I considered keeping the old names as aliases inside RequestContext2. That would give the same object two names, and config can't be aliased anyway, because it now means something else.

The null checks on trackingListener and proxy have to stay so that a request that never set them up is skipped. Two things probably still need a look: other callers of these request fields, and any reader of ConfigProvider.config that expects JSON. A test should load a request that has a listener and a proxy, clear it, and check three things: the listener is gone from the tracker, the proxy was released, and both fields and target are null. A second test should confirm that cachedValue resolves from the mapping in json.